The item drama binding, along with several sibling bindings in the same package, relies on a project-local child-lookup helper and a project-local root-view interface instead of the standard AndroidX view binding library. As a result, this binding cannot be passed to code that expects an AndroidX `ViewBinding`, and the project keeps its own duplicate of lookup logic the library already provides. The binding should be a standard `ViewBinding` and use the library's child lookup. Its behaviour must not change: the same required views, checked in the same order, with the same missing-view failure.

Right now `ItemDramaBinding` implements `HasRootView` and resolves each required child through `ViewFinder.findChildViewById(id, rootView)`. Inside the labelled `missingId` block, each lookup sets `id` first and then fetches the view. If the result is null, the block breaks out, so `id` still holds the ID of the first absent view for the failure that follows. The lookups cover the flexbox, the cover image, an image view, two `LinearLayout`s that are checked but not kept as fields, and a run of `TextView`s. The logic itself is fine. The trouble is that the binding depends on a local interface and helper rather than on `androidx.viewbinding`, so anything written against `ViewBinding` cannot accept it.

My fix is to make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I could instead keep `ViewFinder` as a thin adapter, or make `HasRootView` extend the library interface. Either option would leave the project-local layer in place, and removing that layer is the point. The sibling bindings are being moved the same way, including ones that currently use other helpers with unclear names. Converting each file directly keeps them consistent.

The main hazard is argument order. The local helper takes `(id, rootView)` and the library takes `(rootView, id)`. Both arguments are typed differently, so a swap should fail to compile rather than misbehave, but I'll still change every call deliberately. The library method is generic over the view type, so the typed local assignments keep working without casts, as they do today. If a view with the right ID has the wrong type, the failure is still a `ClassCastException` rather than the missing-view path. I also need to confirm that the class's existing `getRoot` matches what `ViewBinding` requires, returning the root `LinearLayout` as a `View`. I also need to check that the module actually depends on the view binding library. Once no binding references `ViewFinder` or `HasRootView`, those two can probably be deleted, but that needs a look across the project first.

A test should inflate or bind a complete item layout and check that every stored field is non-null and that `getRoot` returns the root. For each required ID, including the two unstored layouts, it should remove that view and confirm that `bind` throws the missing-view exception naming that ID. With two views absent, the test should confirm that only the earlier one in check order is reported. That pins down the unchanged ordering after the switch.